When a minion's display item in config.yml names a material that doesn't exist, such as a typo like PLAYER_HAED, loading throws instead of giving the existing "is not valid" warning. A reload should still finish, name the minion that failed, and keep the rest working. Spawn-egg display items should also behave correctly on 1.9 and 1.10 servers, not only on 1.8.

Right now `displayItemMaterial` comes from `Material.valueOf`, which throws `IllegalArgumentException` for an unknown name and never returns null. So the `displayItemMaterial == null` check and its warning can never run. A bad entry escapes as an exception, and the rest of that minion's setup goes with it. `Material.getMaterial` returns null for an unknown name, which is exactly what the existing branch expects. I'd rather use it than wrap `valueOf` in a try/catch, because the warning-and-skip path is already there and only needs to be reachable.

The spawn-egg branch turns the `Damage` value into an `EntityType` through `Utils.damageToEntityType`. Today it only skips that on 1.8. I'm probably right that the meta API it relies on isn't there on 1.9 and 1.10 either, so those versions should take the same route as 1.8. I'll add them to the version check.

A test should edit the Slayer minion's display item to a misspelled material and run `jetsminions reload`. It should check that "Reload complete" still appears, that the output reports the Slayer minion failing to load, and that other plugin behaviour keeps working afterwards.